On the shop map, one shop with a blank latitude hides every shop listed after it, even shops that have coordinates. A shop with a latitude but a blank longitude makes the screen throw. Every shop with usable coordinates should get a marker, and shops without them should be skipped.

Right now initMapLoc in ShopMapActivity walks the shop list and breaks out of the loop at the first shop whose lat is empty. Nothing after that shop gets drawn. The check only looks at lat, so a shop with a lat and an empty lng goes on to Double.parseDouble(find.lng), which throws. The fix is to check both fields and use continue instead of break, so a bad entry skips only itself. I'll change the doc comment to match. I'm not adding a try/catch around parseDouble. Malformed but non-empty values aren't the problem here, and blank fields are what the server data probably sends.

A test should pin down a list where a shop with an empty lat sits in front of shops with coordinates. All of the later ones should get markers. It should also cover a shop with a lat and an empty lng: it gets no marker and nothing throws. The Find tab has a similar parse-on-empty problem with the saved position, and that is being handled alongside this.